The tests that play a channel whose stream cannot be obtained each repeat the same long sequence: two retry starts, then "cannot play", then an idle and a check that the play state is "T". A new case for a broadcaster page that answers 500 needs that same sequence again. It should be written once and shared, so the retry-then-give-up expectation stays consistent across tests.

Today PlaybackTest spells out the give-up sequence inline after tapping TW0001, and so does VariantsTest for HK0004 before the version check. The sequence is deliver "radio.action.start" twice, deliver "radio.action.playcant", idle, and assert that AppSettings.getPlayState(app) equals "T". I am about to add a third caller, a C1 channel (TW0005) whose page answers 500. A third copy would make it easy for the copies to drift apart if the retry count or the final state ever changes.

The harness already owns deliver, idle and app, so a small method on ServiceHarness is the natural home, with a comment saying each failure (message 900) goes to the retry policy. I keep the tap outside it, because callers tap different channels. I also keep the caller-specific assertions outside it: PlaybackTest checks exoPlayer, client code 300 and retryCount, and the new test checks that page/TW0005 was requested. The shared method should pin only what every one of these cases has in common.